OrderDetails reports the outcome of a cancelled order to its caller with a bare literal result code (1002), and callers match result codes against their own literals. The codes should be named, shared values that the caller can reference directly, so the two sides cannot drift apart silently.

When a cancellation succeeds with code "0", OrderDetails puts the Order under "order" on the launching intent and calls setResult with the literal 1002. OrderFragment keeps its own ORDER_OPERA_COMPLETE = 1002 and compares against a bare 1003 for the payment case. Nothing ties these numbers together beyond a comment. I'm switching the cancel path to setResult(ESC_ORDER_SUCCESS, intent) and updating the comment to match. OrderFragment now checks OrderDetails.PAY_ORDER_SUCCESS, so that constant needs to be accessible from outside OrderDetails.

ESC_ORDER_SUCCESS has to keep the value 1002. Whether OrderFragment still matches the cancel result through ORDER_OPERA_COMPLETE, or should reference the OrderDetails constant directly, still needs a look. The payment path should probably set PAY_ORDER_SUCCESS instead of a literal too. A test should pin that a successful cancel returns ESC_ORDER_SUCCESS carrying the same Order under "order", and that the caller reacts to that code.